The cart job test J11 checks that the bucket and fries show the backend's total, that + and - on the fries follow it, and that "Remove item" takes the bucket out. It never checks what happens when a customer taps - on the last fries, which is where the app asks "Remove item?". That confirmation, and what No and Yes do, is untested. No should keep the fries in the cart and Yes should take them out. This matters because the dialog's click handling is being reworked in several places, and a silent break here would empty carts or block removal.

Today j11TheCartFollowsTheBackendThroughPlusMinusAndRemove stops once only the fries are left. It asserts that one row named "Fries" remains, then idles 1500 ms so that the removal's io-thread writes finish before the next test empties the cart. Nothing presses - on the last item, so the confirmation dialog and both of its buttons go unexercised. Other dialogs' click handling is moving into small listener classes, such as the lightning-pay later and remind listeners, and the cart screen now imports a ConfirmRemoveClickListener. That makes this path worth pinning down.

I extend the same test instead of writing a new one, because the cart is already in the right state: only the fries are left. I loop over R.id.btn_negative and then R.id.btn_positive. Each pass clicks iv_remove_quantity inside the fries row's tv_add_to_cart. It waits through Jobs.shown for ShadowDialog.getLatestDialog() to be non-null and showing. Then it checks that the header tv_dialog_header reads "Remove item" and that the button reads "No" or "Yes". It clicks the button, asserts the dialog is no longer showing, and idles 1500 ms. I open the dialog twice, once per choice, so one run covers both buttons. Running No first matters, because the fries have to still be in the cart to reach Yes.

After No, cartTable().get(0).getQuantity() must still be 1. After Yes, the table must become empty. I poll for that with Jobs.shown rather than asserting right away, because the removal goes through the backend and the io thread. cartTable() throws checked exceptions, so inside the lambda I wrap them in AssertionError. A final idle(1500) keeps the later writes from leaking into the next test, as the earlier removal already does.

The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, and the Javadoc gains a line for the new step. One edge case is that getLatestDialog could return a stale dialog from the first pass. Requiring isShowing handles that, since the earlier dialog is asserted dismissed before the second click.